The factory that builds the availability manager request fragment's injector does not type-check: the subcomponent it returns probably does not match the AndroidInjector type that `create` declares. It should compile and keep its behaviour: null-check the fragment, then return a fresh subcomponent.

Today `create` calls `Preconditions.checkNotNull(instance)`, which throws a NullPointerException on a null fragment. It then builds the subcomponent impl from `appComponentImpl` and `mainActivitySubcomponentImpl` and returns it. The fragment itself is not passed on. Kotlin generics are invariant, so if the impl's injector type argument differs from the declared return type, the compiler rejects it. That is probably the cause here, and sibling factories declaring `AndroidInjector<Any>` hit the same problem.

I could change the impl's supertype or the factory's signature. But the signature follows `AndroidInjector.Factory`, and changing the impl would ripple into its `inject`. So I wrap the returned value in a small file-private generic cast helper that suppresses UNCHECKED_CAST. Keeping it private lets every factory file carry its own copy without clashing. Because generics are erased, the cast is unchecked at runtime. The null check still runs first.

A test should pin down three things: a non-null fragment yields a new, distinct impl instance on each call; null still throws NullPointerException; and the sibling factories getting the same helper still build.